Every network call in the app builds a brand-new Volley request queue. That happens in the matches screen's touch, refresh and load-more requests, and the same pattern repeats across other fragments and activities. Each queue brings its own worker threads and cache, and none of them is ever stopped, so scrolling and refreshing keep piling up resources. All these screens should send their requests through one shared, application-wide queue so that repeated loads stop leaking threads.

Right now MatchesFragment calls Volley.newRequestQueue three times. sendTouch does it with the application context, and the refresh and requestMore paths do it with the fragment's getContext(). Every call creates and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever calls stop on it. Paginated screens call requestMore over and over, so the leak grows with use. The fix is a single lazily created queue, exposed through a static accessor in HelperUtil. I'm putting it there rather than in a field on each fragment, because the same duplication exists in ListVideosFragment, ListPhotosFragment, CursosFragment, DeletedPointsFragment, AdminVehicleActivity and TrackingConfigActivity, and all of them should switch together.

The accessor must build the queue from context.getApplicationContext() no matter which context it is given. Callers pass fragment contexts or an Activity (`this` in TrackingConfigActivity), and a singleton holding those would leak them. It should also be safe against concurrent first calls. The null-context problem is still there: getContext() returns null if the fragment is detached, and the comment in DeletedPointsFragment still warns about it. Each call site also sets its own retry policy on its request, so those policies should carry over unchanged. Once the calls move, the Volley import is no longer needed in each file. A test should check that repeated calls with different contexts return the same instance, and that the instance is tied to the application context.